The date picker button currently fails when it is placed inside a dialog instead of a frame. Clicking it throws instead of opening the calendar. Separately, closing the calendar dialog with the window's close button should behave exactly like pressing Cancel, returning no date even after a day has been selected. Both cases need test coverage so they don't regress.

Right now JDatePicker.actionPerformed gets the container's window from SwingUtilities.windowForComponent and casts it to Frame. When the picker sits in a JDialog, that cast throws ClassCastException and the calendar never opens. I'm switching to JOptionPane.getFrameForComponent. It returns the frame itself, or the frame owning the dialog, so TGCCalendar.capturarFecha still gets a Frame owner. I'm not widening capturarFecha to take a Window, because it expects a Frame and the lookup fixes the caller alone. The class header comment needs to say "frame" instead of "window". In TGCCalendar, closing the window from the title bar doesn't clearly map to Cancel. I'll add a window listener whose windowClosing calls jpCancelar_actionPerformed, so both paths are literally the same code.

In CalendarioTest, the cancel test gets a new case. It opens capturarFecha, sets the JCalendar to a real date on the EDT, then dispatches WINDOW_CLOSING and asserts the result is null. Picking a date first proves the close is a real cancel and not a missing selection. The picker test reuses the same selector but moves its container into a fresh JDialog, clicks again, picks 10-11-2020 and checks the field text. That pins down that the dialog-hosted case opens and writes the date.